The call-rule selection dialog crashes when the server returns a page with no list at all. A missing list should be treated as empty, so nothing is appended and paging ends. Only a full page should keep load-more open.

Today, in SelCallRuleDialog's result handling, a later page goes through adapter.addData(result.list!!). The paging check also uses result.list!!.size < ps to decide between setNoMoreData(true) and setNoMoreData(false). If the response is present but its list is null, either force-unwrap throws, and the dialog goes down. The first-page branch already hands the list to adapter.setList, so I'm leaving that alone. The fix is to read the list with orEmpty() in both places. A null list then appends nothing, and it counts as size 0, which is below ps, so paging stops. That is the same outcome as a short page, and the comment should say so.

I prefer orEmpty() to an early return. An early return would skip setNoMoreData and leave the footer open for a load-more that can never succeed. The dialog that fetches materials gets the same null-tolerant treatment.

A test should pin down three cases on a later page. A null list should set no-more-data without crashing. A list shorter than ps should also set no-more-data. A list of exactly ps items should keep load-more open.